When the media player fails to prepare and is rebuilt, the music service reports the release and the later successful restart to listeners as bare numbers, and the equalizer screen matches those same bare numbers. These events should go through their named codes everywhere, so the numbers can change without the equalizer's progress overlay or recreate silently breaking.

Today, in the prepare-error branch of AbstractMusicService, the service calls sendCallback(12) right before mMediaPlayer.release(). After mMediaPlayer.start() succeeds with isMediaPlayerWasCrashed set, it calls sendCallback(11). EqualizerActivity.onPlaybackEvent switches on literal 11 and 12 as well. MusicServiceCallback already names these MEDIA_PLAYER_REINIT and MEDIA_PLAYER_RELEASE, but nothing uses the names. I am moving them to 14 and 15, probably to keep them clear of other event numbers. Any site still using a literal would then send or expect the wrong code. Nothing would fail at compile time, and the overlay would just stop appearing or disappearing.

So I reference the constants in both the sender and the receiver, rather than only bumping numbers in each place. I also reword the comment so it no longer cites "callback 11". The other literals, 7 and 13, stay as they are. Other onPlaybackEvent implementations may also match 11 or 12 literally, and they still need a look. A test should force a prepare error with arg1 nonzero. It should then check that the release event precedes mMediaPlayer.release(), and that one reinit event follows the restart.